The helper in AdVideoHelper that reads a video ad service's eCPM has a stuttering, misleading name, getGetEcpmAndCheckService, and its local result variable is called cmpRe. Readers can't tell what it returns or whether it does extra checking. I want clear names that say it returns the service's eCPM, with behaviour left exactly as it is.

The private method takes an IAdVideoService and calls checkAdStatus. If the string is non-empty, it parses it with Double.valueOf and returns it, and it returns 0.00 otherwise. A NumberFormatException is caught and printed, which also yields 0. A null service throws a NullPointerException that this method does not catch; per the existing comment, something further out catches it. Despite its name, the method doesn't "check" the service in any separate sense. It only reads the status as a number. I'll rename it to getServiceEcpm and rename cmpRe to ecpm. The logic stays untouched, including the empty-string and parse-failure fallbacks.

Since the method is private, the only callers to update are probably the three computations of rvCpm, rvCpm2 and fvCpm for rvService, rvService2 and fvService, but I'll search the class to confirm. This is a pure rename, so any test should just pin down that the existing behaviour still holds: a numeric status parses to its value, empty or non-numeric gives 0, and a null service still throws.